The members injector for TransportRefundWithdrawalCompleteFragment refers to its annotations, its injector interface and its provider type by unclear names such as e_2, v_2, g_2 and c_2, imported from odd packages. Readers cannot tell what contract the class fulfils. It should use the standard Dagger names, the same way the sibling injectors in the transport UI are being brought in line.

Today the class carries two annotations, @e_2 and @v_2, imported from dagger.internal. It implements g_2 from dk0 and holds a c_2 from dn0 for its single TransportEventBus provider. Those are the only injected pieces. The constructor stores the provider without a null check, and create simply calls the constructor. The types are plainly a members injector, a provider and Dagger's generated-code markers. I replace them with DaggerGenerated, QualifierMetadata, dagger.MembersInjector and dagger.internal.Provider. The other injectors in the transport UI get the same swap, including TransportActivityInjector, which currently uses Provider2 and injection.MembersInjector. Every file then speaks one vocabulary and factories can pass providers across them without adapters.

This is a rename only. Field names, the constructor shape, the stored-without-check behaviour and the create signature all stay the same apart from the types. I keep the comment saying a null provider only fails with a NullPointerException on the first injectMembers call, because that is still true. I could instead leave the short aliases and add a comment about what they mean, but that leaves callers with types that differ from the component's. Callers that build this injector with a c_2 instance still need a look, because they have to hand over a Provider. A test should check that create returns a MembersInjector for the fragment and that injecting sets the event bus from the provider's get().